The file browser list gets each file's "Modified:" date through a compatibility helper, `app.compat.PackageHelper`, instead of asking the file itself. The adapter should use the file's own last-modified time so it no longer depends on that helper, which is probably being dropped elsewhere in the project.

Right now, when `onBindViewHolder` in `FileBrowserAdapter` binds a file row, it passes `PackageHelper.getLastModified(file)` to `dateFormat.format` to build the "Modified: " text. This is the only place in this adapter that uses the helper. I want the adapter to stop depending on the `app.compat` package. `File.lastModified()` already returns the timestamp in milliseconds. `dateFormat.format` can take that as a long, so I can call it directly and remove the `PackageHelper` import.

One edge case: `File.lastModified()` returns 0 when the file doesn't exist or an I/O error occurs, so the row would show the epoch date. I still need to check whether the helper did anything different in that case. I also need to check other callers of `PackageHelper` in the project before removing the helper. A test should confirm that the "Modified:" text matches `file.lastModified()` formatted with `dateFormat`.